The shared helpers carry misspelled public method names. DiskCacheHelper exposes getInstatnce, and the common ShowMessage utility exposes TostMsg, which breaks Java method-naming convention as well as being misspelled. Every caller, tests included, has to copy the typos. Rename them to getInstance and toastMsg so the API reads correctly, and update all callers so nothing breaks.

DiskCacheHelper.getInstatnce returns a new DiskCacheHelper for the given context each time it is called, so it is not a true singleton. Its doc comment says the folder follows the context, so each call takes it anew. I am keeping that behaviour and changing only the name to getInstance. Callers include SchoolFragment, which saves the home response in the network callback and reads it back in loadLocalData under the same URL key. SchoolFragmentTest also uses the method: it checks the cached JSON after the first load and seeds the cache before a later open. The common ShowMessage.TostMsg becomes toastMsg. The app-level ShowMessage.showToast and AssertUtils' favourite add/remove toasts call it, so they need updating too.

I am renaming outright rather than keeping deprecated aliases. The call sites are probably all internal, and the compiler will flag any I miss. I still need to search the whole project for other callers. The existing tests already pin down the behaviour that matters: the cache key written by the fragment is the one it reads back.